The payment info screen's history is only checked with the few payments the stub server starts with. Nothing confirms that a long history keeps loading further pages as the user scrolls. That path should be covered, so that a regression that stops paging (users could no longer see older payments) gets caught.

The PaymentInfoTest class already checks that payment info shows debt, history and tariffs, and that tapping a tariff opens its formula. Every history case, though, runs against the stub's default payments, which probably fit on a single page, so paging is never exercised. I want a test that adds enough payments to force more than one page. I'll append twenty Payment entries to stub.state.payments for itemId 11, with descending ids and sums from 101 to 120. Then I'll reach the screen the same way the existing tests probably do: tap the bills nav item, scroll down, tap the ic_info icon.

The assertions need to show both that the first page rendered and that a later page arrived. Seeing "101,00" covers the first page. Scrolling to "120,00" covers the later one, because that item only exists after the list loads more while scrolling. I need the scrollTo helper for that, alongside the imports for scrollTo and Payment. The test assumes each page holds fewer than twenty items and that sums are formatted with a comma decimal. Both assumptions are worth confirming against the pager config and the formatter.